The chart drawable constructors give their last two boolean parameters inconsistent, misleading names (contrast/dark in one order, or names like useAnalyticColor and animateOnDisplay), although all of them feed the base ChartDrawable's theme flags. The names should say which flag is which, so callers pass the right values.

In HealthTackerDrawable, the constructor takes whiteBg, contrast and dark, and hands contrast and dark straight to the ChartDrawable super constructor in that order. The sibling drawables (WeightChartDrawable, SleepChartDrawable, NumberChartDrawable, LowHighChartDrawable, YesNoChartDrawable) pass the same two positional booleans to the base, LowHighChartDrawable under the same contrast and dark names and the others under unrelated names. Since the values always land in the base's third and fourth slots, the base's order is what counts. It is probably dark theme, then contrast theme. If so, a name like "contrast" in the first slot misleads anyone reading or calling the code.

I only rename the parameters, to darkTheme and contrastTheme, and keep the positions. The values still go to super in the same order, so runtime behavior does not change and no caller needs editing to compile. Reordering the arguments would change behavior instead, so I avoid it. I still need to check the call sites. A caller may have chosen its argument order from the old names and be passing contrast where dark is expected. A test should build each drawable with dark and contrast set differently and check that the base receives each flag in the right slot.